Several source files import RxJava types under cryptic aliases such as `b0_2`, `a_2` or `e_2`, and in one case `Irrelevant` is imported as `BackPressEvent`. This makes signatures like `clicksToContents()` hard to read. Each type should appear under its real name, with no change in behavior.

Right now `MapMarkerView` imports `io.reactivex.Observable as b0_2`, so `clicksToContents()` declares a return type of `b0_2<MapMarkerCondition>`. It behaves correctly: it maps each `clickArea` click to the current `condition` at click time. The only problem is that nobody can tell what `b0_2` is without scrolling up to the imports. The same pattern runs through the rx helper files, the text view and radio group bindings, and `FavoritesLocationDetailActivity`. `BackPressEvent` is even misleading, because it stands for `Irrelevant`.

I'll drop each alias and refer to the plain type name. I won't add a typealias, since that would just give the type yet another name. Before I do, I need to check for clashes. In this file nothing else seems to be named `Observable`. In other files, an alias could have been hiding a real collision, so each one needs a look.

Nothing at runtime changes. The test that matters is that the project compiles, along with any existing tests that subscribe to `clicksToContents()`.